Comments and calls across the UI code still refer to MIDP key actions and TextField constraints by raw numbers ("game action 8", "constraint 2", "65536", "key actions 2 and 5"), and LoginForm passes 65536 directly. Readers have to look the numbers up, so the comments and call should use the symbolic names.

In SearchBox, the field comment says leftRightStartsEdit lets "key actions 2 and 5" enter edit mode, and the setConstraint javadoc says a NUMERIC field is "constraint 2". Elsewhere, comments explain that 8 is FIRE or that 2 and 65536 are NUMERIC and PASSWORD. The code beside them already compares against Canvas.FIRE or passes TextField.NUMERIC and TextField.PASSWORD, so the numbers add nothing. LoginForm is the exception: it calls setConstraint(65536), and only a vague "password-style input" comment says what that means.

I plan to state the meaning in words (LEFT and RIGHT, NUMERIC) and drop the numeric asides. Where a comment only restates a constant, I delete it. LoginForm should pass javax.microedition.lcdui.TextField.PASSWORD like TweetComposer does. That is the same value, so behaviour does not change, and no test is needed beyond a build. What the LEFT/RIGHT handling actually compares against in SearchBox still needs a look, so the new comment can be checked against it.